The view binding for the add-content-source screen looks up every child view through `R.id_2`. The module's R class keeps its view ids in its `id` class, so these lookups point at the wrong place. The screen's binding should resolve its app bar, collapsing toolbar, view pager, search bar, tab layout, network connection view and other children from the module's own view ids. That way the binding compiles against the module's resources, and inflating the screen finds each view instead of failing on a missing-id lookup.

`ActivityAddContentSourceBinding` runs its lookups inside a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the throw below if the result is null. The return inside the block is reached only when every view is found. Right now every assignment reads from `R.id_2`, from `appBarLayout` through `typeTabLayout`. The module's R class keeps its view ids in a nested class called `id`, and that is where these names need to come from. It is unclear what `R.id_2` refers to. Either way, it is not the `id` class the rest of the module's resources live in, so the bindings point at the wrong ids.

Some of the ids this screen needs do not exist in the R class yet. I am adding `networkConnectionView` and `toggleSearchBarImageButton` to `R.id`, along with a batch of ids for another screen, and adding `activity_add_content_source` and `activity_user_profile` to `R.layout`. The new id values continue upward from `viewSeparator2`, and the layout values from `viewholder_my_content_source_item`, so they don't collide with existing ones. With those in place, the fix in the binding is to swap `R.id_2` for `R.id` on all thirteen assignments.

I considered keeping a separate id holder, but that would split the view ids across two places while the layout id lives in `R.layout`. Putting everything under the one `id` class matches how the rest of R is organised. The control flow stays exactly as it is: same order, same null checks, same break. Only the source of each id changes.

Edge cases are about completeness. Every name here (`clickableWrapperChooseUniversity`, `collapsingToolbar`, `contentSourceViewPager`, `coordinatorLayout`, `innerAppBarLayout`, `materialButton`, `searchBarView`, `subtitleTextView`, `textViewChooseUniversity` and the rest) must exist in `R.id`, or the binding won't compile. I still need to check that the ones I am not adding are already there. Any other binding classes that reference `R.id_2` probably need the same treatment; the user profile binding is the likely one, given its new ids. Any `inflate` path that uses the layout id should now point at `R.layout.activity_add_content_source`.

For testing, the key check is that inflating the add-content-source layout through this binding's `bind` succeeds. Each field should be non-null and of the expected type: `CollapsingToolbarK`, `ViewPager2`, `SearchBarViewK`, `NetworkConnectionViewK`, `TabLayout`. A companion test could remove one view from a test layout and confirm the missing-id exception fires. That would show the ids resolve and the `missingId` fallback still behaves the same.